Screen tests in the UI suite leave their screens open until a blanket teardown at the end of each test. Those screens keep reacting to app-wide events such as coin changes, logins and IM connection, and so leak into later tests. Each test should close the screens it opens at the point it is done with them, and every test should check that a tapped view is shown and sized in the same way.

Today ScreensTest records every ActivityController it starts and destroys them all in an @After hook, swallowing failures with runCatching. Until that hook runs, a screen that a test has moved past, such as the profile editor after onBackPressed or the coin screens after following a link, is still alive and still listening. The blanket sweep also hides when a screen cannot be paused or stopped. In this file the tap helper repeats its own "shown with a size" assertion, and other tests carry copies of the same check. I will switch it to the shared view.tap() extension, imported from com.ixbeno.ui.

Once ScreensTest gives up the @After sweep and offers close(screen), this test must close the editor itself. It does that after until("update_info answered") sees isFinishing and before it asks for the profile detail, so the editor does not react to that request. close() uses single, so it fails loudly if a screen was never opened. The test should still pin the saved greeting_words and smoking values.